Three sticker actions on the styles screen have names that don't match what they do. The "rotate" action actually toggles a horizontal mirror. The "save" and "share" actions hand the selected sticker's bitmap on for further editing rather than saving or sharing it. Anyone wiring up buttons, or calling these through the static helpers, is misled. The actions should be named for what they really do: flipping, erasing and painting the sticker. Behaviour should stay the same, and every caller should keep working.

In the activity, `rotateSticker` works on `selectedSticker`. Its own comment says it toggles a horizontal mirror: any `rotationY` other than exactly 180 goes to 180. That is a flip, not a rotation. `saveSelectedSticker` and `shareSticker` both take the bitmap from the sticker's `BitmapDrawable`. `shareSticker` passes it to `presenter.saveAlternateImage`, and `saveSelectedSticker` also pulls the bitmap to hand it on. Neither saves to the gallery or shares in the user-facing sense. The names probably date from an earlier toolbar layout, and they no longer describe the flows these buttons start. I'm renaming them to `flipSticker`, `openStickerErase` and `openStickerPaint`.

I considered keeping the old names and adding new aliases in the companion object. That would leave two names for each action and keep the confusion alive, so a clean rename is better. The method bodies stay untouched. That includes the null check on `selectedSticker` and the `BitmapDrawable` cast, which depends on the drawable having been set through `setImageBitmap`. So there is no behavioural edge case to think through beyond what already exists.

The companion object exposes each action as an `@JvmStatic` wrapper, and those wrappers have to be renamed too. Everything that calls them, probably Java callers, click handlers or layout bindings, needs updating in the same change, or the build will break. A missed reference in XML or reflection-based wiring could also fail only at runtime, so I need to search the project for each old name. A test should call the renamed static wrappers and check three things. Flipping twice returns `rotationY` to its starting value. Each wrapper does nothing when no sticker is selected. Each wrapper otherwise reaches the same presenter path as before.